Date handling is split across two helper classes under the time utilities package, one for calendar math and one for formatting, with unclear constant names such as DATA_FORMAT_MD_1. Callers have to know which class holds what. All date formatting, weekday lookup and day-offset logic should come from one date utility with readable pattern names. The schedule pager's tabs and request dates must stay exactly as they are.

The department schedule pager builds seven pages in a loop from 1 to 7, one per day from getTomorrowTime(1). For each date it uses CalendarUtile to get the date and DateUtile to format it twice: the year-month-day string with DATA_FORMAT_YMD becomes the request date passed to DeptDocsTimeItemPager with type 2, and the month-day string with DATA_FORMAT_MD_1 goes into the tab title. The title is the month-day, a newline, "星期", and CalendarUtile.getDayOfWeek. Nothing here is broken. The need is to move every caller to the consolidated date class so it uses one helper instead of two.

I switch this file to the new class. The request date uses DATE_FORMAT, which is "yyyy-MM-dd". The title uses FORMAT_MONTH_DAY, which is "MM-dd". I still need to confirm that the old YMD and MD_1 constants held those same patterns, probably, so the request strings and titles don't change. The new getTomorrowTime and getDayOfWeek must keep the old offsets and the single-character weekday output, because "星期" is prefixed here. Other managers and activities are moving in the same sweep, and any remaining uses of the old classes still need a look. A test should fix the seven tab titles and the request-date strings for a known base date.